On the VR video play screen, the like count shows as a raw integer. That is true even when it is large, so 10000 likes shows as "10000". Elsewhere in the app, large counts use the Chinese "万" form. The VR screen's like counter should do the same after a like tips it over the threshold. A count of 9999 shows as-is, and after one like it should read "1.0万". Today the screen is inconsistent with the rest of the app and wastes space on big numbers.

The VR video play activity fills digg_count_text from the content's "digg" field. When the user taps zan_icon, it posts content/digg once, even for repeated taps, records a ZanData row, and shows the incremented number as plain text. The existing test starts from 12 and expects "13" after liking, so it never touches the range where formatting would matter. The view probably sets String.valueOf(count) directly instead of running it through whatever count formatter the other lists use. That formatter still needs a look to confirm its exact output.

I want the activity to format the like count the same way in two places: at the initial bind and after the increment. That way both paths stay consistent. Patching only the click handler would leave the first render unformatted for content that already has more than ten thousand likes. I will reuse the existing formatter rather than write a new one, so the "万" output and its decimal place match the other screens.

The test should sit right at the boundary. With a seed of 9999, the first render must still read "9999", which shows that values below ten thousand are untouched. After the double tap, only one content/digg request goes out, and the counter reads "1.0万". That pins down both the threshold and the one-decimal style. The ZanData assertion keeps checking that exactly one like is stored for content 801.